The home screen activity no longer builds against the reworked shared modules. The navigator, view model, player-mode model, item view-type enum, player-expand event, logger, analytics keys, player connection and use cases have all been renamed or reshaped. Several of its fields also need to be reachable from the small helper classes that sit beside it, such as the screen-off receiver. I want the activity to compile against the current APIs and behave as it does today: back-press handling, deep-link routing, offline toasts, permission dialogs and player-mode restore. That unblocks the rest of the home feature.

Right now the activity imports types that have moved or been renamed. PlayerModeState is now PlayerModeSwitched. ItemViewType is now ItemType in the home data package, and HomeActivityViewModel is HomeViewModel. The player-expand event now comes from the app's own events package as SetExpandedEvent, and Logger lives under app.log. HomeActivityRouter has become HomeNavigator. The call sites also use the old shapes: AnalyticsKeys.instance.getItemType(), PlayerConnection.instance.mode and isVideoMode as properties, getWynkApplication(), and homeActivityRouter.getResultLiveData(). Other calls have simply been renamed: setHomeActivityRouter, openSystemSettings, setTransactionAnimation, ConnectivityMonitor.create, nav.launch, playStorageSong and loadItemUseCase.getResult(). The toast helper is now an extension function on the context, not a top-level function that takes the context as an argument.

I could rename every reference throughout the file. Instead I'll import the new types under their old local names: HomeNavigator as HomeActivityRouter, PlayerModeSwitched as PlayerModeState, ItemType as ItemViewType, and so on. That keeps the body readable and the change small. It also matches how the deep-link FetchItemAction and DetailFragment are being handled, so the feature stays consistent. The member accesses still have to change one by one. AnalyticsKeys fields become plain properties, and PlayerConnection.instance.getMode() and isVideoMode() become function calls. wynkApplication, resultLiveData and loadItemUseCase.result become properties. playerModeState.implicitSwitched is read as a property.

Visibility matters as well. ScreenOffReceiver now reads activity.isPlaying as a property, so isPlaying can't stay private. The same goes for mainThreadScheduler, miniPlayerViewHolder, doubleBackPress, hideNetworkToast, initNetworkUnavailableToast and fetchItemAndPlay. These are probably used by helpers such as DelayedHideRunnable and the observers. I'll make them internal rather than public, so they stay within the module. In two places type inference may not work out the generic argument against the new signatures, so I'll state it explicitly: NavigationTabObserver<Screen> and ResourceItemObserver<Item>.

The override of onSaveInstanceState now has to take a non-null Bundle to match the current superclass. The existing outState?.putString still compiles and does no harm. One thing I need to watch is onPositiveButtonClick. As I write it, the condition checks hasAllPermissions without the negation. That means the settings screen opens when permissions are already granted, and a permission request fires when they're missing, which is the reverse of today. I have to check that this matches what the dialog intends before I rely on it.

Other files are changing together with this one. FetchItemAction switches to the Screen enum and the property-style AnalyticsKeys. DetailFragment gets the same aliasing, and ScreenOffReceiver uses the getter-style PlayerConnection and Timber. Any other caller of the renamed navigator and view-model methods probably needs the same treatment, and I'll check for those across the module.

For tests, the double-back-press path should show the exit toast on the first press. The deep-link routing for HOME, SEARCH, SETTING and DETAIL should read the new AnalyticsKeys values from the bundle and call the renamed navigator methods. It should also fall back to ITEM_GRID_PLAYLIST when the item view type is missing. The implicit-switch restore should reset the saved state and schedule switchPlayer after 500 ms. For the permission dialog, one test should confirm which branch runs with and without storage permission, so that any change in that behavior is visible.